When a user asks for an SMS verification code, the app currently holds that same code in the screen's `latestCode`. Registration, phone binding and password reset all rely on this. The server's answer should no longer carry the code. The app should pass on whatever the user types and let the server judge it. The shared test step for requesting a code still assumes the old behaviour and needs to match.

Today `requestCode` in `AccountSteps` taps 获取验证码 and waits for the backend to record an SMS code for the mobile. It then waits until the screen's `latestCode` field equals that code. That second wait only passes if the server's reply hands the code to the client. Once the reply holds no code, the helper would spin until the wait gives up, and every registration, bind and forgot-password test using it would fail.

I still want to know that the request round-trip finished before the test types anything. So I'll wait until `latestCode` is non-null, which probably means the answer has arrived. Then I'll assert it is not equal to the SMS code, so the test pins down that the client never ends up holding the real code. `Objects` is no longer needed, and `assertNotEquals` comes in. The helper returns `code[0]` taken from the backend as before, so callers keep typing the real code.

The activities also need to send the typed code instead of `latestCode`. The presenters' `checkVerifyCode` then only checks that a code was requested and something was typed. Any other screen that compares codes on the client probably needs the same look.